In the app usage detail screen, the usage stats service lookup and the foreground/background event checks use bare literals: the string "usagestats" and event type values 1 and 2. A comment has to explain the string. Readers can't easily tell what these mean. The code should state its intent directly, so the session start/end logic is easier to verify and maintain, with behaviour unchanged.

At present the activity fetches the usage stats manager with getSystemService("usagestats"). While walking usage events, it treats eventType == 1 as the start of a session and eventType == 2 as the end. The first foreground event sets startTime only while it is still 0L. Each background event after a start moves endTime. These literals match the framework values, but nothing in the code says so, and part of the comment above the lookup exists only to explain the string. I'll use Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_FOREGROUND / MOVE_TO_BACKGROUND. That keeps the values identical, so behaviour doesn't change. I'll drop the part of the comment that explained the string and keep the part about the null-service case.

I prefer the platform constants over private local constants, because the platform names are the authoritative ones. Context and UsageEvents probably need imports. I still need to check whether they are already present. Any test should confirm that session start and end times and the session count come out unchanged for a mix of foreground and background events. It should also cover the case where a background event arrives before any foreground one. A null service should still build only the header rows.